The clock widget code is hard to follow and carries dead weight. The hourly repeating alarm spells out its interval as a raw millisecond product, and the comment explains the arithmetic instead of the intent. The two sound-playing methods have meaningless names that hide the fact that one plays on the alarm stream and the other on the music stream. They also read a volume value that is never used. Loop variables go unused, and the boolean preference flags have cryptic short names. I want this cleaned up with no change in behaviour, so the next person can read it safely.

Right now the scheduling code computes a start time, bumps it by `AlarmManager.INTERVAL_HOUR` if it is already in the past, and then calls `setRepeating` with `RTC_WAKEUP` and a literal `1000*60*60` as the period. A comment sits beside it to explain that this product is one hour. The code already uses `INTERVAL_HOUR` four lines earlier. Passing the same constant as the period says "hourly" directly, and the arithmetic half of the comment can go. The value is identical, so the alarm timing does not change. I keep the note that `RTC_WAKEUP` fires on wall-clock time and wakes the device, since that is still useful.

The two sound methods, `Sound` and `Sound2`, each fetch an `AudioManager` and read a stream volume into `currentVolume`, which nothing afterwards uses. `Sound` reads the notification stream volume even though it plays through a `SoundPool` on `STREAM_ALARM`. That mismatch only confuses a reader. Dropping those reads has no side effect worth keeping, because `getStreamVolume` just returns a value. Once they are gone, the `AudioManager` local in each method has no other use there, so it goes too. The `AudioManager` import stays, because the stream constants are still referenced.

For the names, I am renaming `Sound` to `meowOnAlarmStream` and `Sound2` to `meowOnMusicStream`. The key difference between them is the stream, and the existing comment at the custom-schedule call site already describes that split. I considered merging them into one method with a stream parameter. But one path uses `SoundPool` and the other `MediaPlayer`, so merging would be a behavioural refactor, not a cleanup. Both methods are public, so I still need to search the project for any other callers before renaming. I expect there are none beyond the two branches in this class.

The locals `vibro` and `so` become `vibrate` and `sound`. They still read the same preference keys, "alarm" and "notifyC", with the same `false` defaults. The key strings must stay as they are, or stored user settings would silently stop applying. In both `clockImpls` loops, `vendor` is assigned from column 0 and never read, so I remove that line. The package and class lookups from columns 1 and 2 stay unchanged. So does the no-break behaviour, where the last installed match wins.

I am taking care with a few edge cases. The custom branch still checks the per-hour `"hour"+currentH` preference before playing anything. The non-custom branch still plays unconditionally when sound is enabled. Both still vibrate for 500 ms. Nothing about call order or conditions moves, only names.

There is not much to test here. The useful checks are that the repeating alarm is still registered with a one-hour period and an `RTC_WAKEUP` type. With sound enabled, the custom path should still reach the alarm-stream player and the default path the music-stream player, each gated exactly as before. The stored preference keys should still map to the same toggles. A build plus a quick manual run of both modes should confirm nothing was renamed out from under a caller.